When the cloud refuses a room join, the page that asked to join never gets a proper error answer, and the failure report goes out without the user's id. The page should receive a JSON answer carrying the userId, roomId, a failure code and message, and the cloud's error code and text. Also, any result built for a plain status code currently comes out empty (null) and should carry that code. Pages rely on these answers to show why joining failed.

In the listener's onError, the state is set to eLiveInited and quitRoom is called right away. quitRoom runs its callback before it returns, and that callback calls destroy(), which nulls trtcCloud, userId and the callbacks it clears and leaves the state Idle. So by the time the enterRoomCallback check and the EventReporter.reportTimedAction calls run, enterRoomCallback is already null and userId is gone. The page's join callback is never answered and the report carries no user. The existing comment already spells out this ordering, but nothing acts on it.

The narrowest fix is to leave the error handling as it is and move the quitRoom call to the very end of onError, so the callback answer and both report branches still see enterRoomCallback and userId. I prefer this to copying fields into locals before quitting: the order itself becomes the rule, and I'll replace the old comment with one saying that quitRoom must come last and why. The cleanup still runs on every error, just after the answer.

Separately, buildCodeBean ignores its voiceContants argument and always builds a TRTC_EVENT_FAIL_ENTER_ROOM bean, and buildResultJson returns null. I'll make buildCodeBean pass the given code through (with no error info), and make buildResultJson serialize that bean with JsonUtil. Callers of buildResultJson that relied on null probably need a look. A test should join a room the cloud refuses and pin the exact answer: code 1, 进房失败, and errInfo carrying trtcErrCode -3316 and its message. A companion test should check that a normal join, mic toggle and quit still answer correctly and leave the room idle.